The key-value list screens (weight detail, weight list, car owner detail, company and person search, illegal records and others) bind their rows with a hard-coded numeric variable id. When the generated data-binding ids shift, the rows can stop binding and render empty. Rows should reliably bind to their item view model.

Right now WeightDetailViewModel builds its itemBinding with ItemBinding.of(120, R.layout.item_recyclelist_keyvalue). That 120 is meant to be the variable id of the viewModel variable in item_recyclelist_keyvalue. The data-binding compiler generates that id in BR, and it is not stable: adding or renaming any bindable variable anywhere in the module can renumber it. So the literal can quietly point at a different variable, or none. Then each KeyValueItemViewModel is never set on its row and nothing shows. No error is raised at compile time or at runtime.

I'll import the generated BR and pass BR.viewModel instead. I won't look up the id by name at runtime, because the generated constant gives a compile-time check. It fails to build if the layout variable is renamed. The same literal appears in many sibling view models, so all of them need the same swap. PersonSearchViewModel's comment also names 120 and should be updated. The layout's variable should probably be checked to confirm it is called viewModel. A test should inflate a key-value row and assert that its label and value are populated.